CallOrchestrator and the other call classes still take their analytics dependency as contextholder.AnalyticsGateway. The project's analytics contract is now app.navigation3.AnalyticsTargetController. Switch the orchestrator over so that call wiring uses one analytics type consistently and the classes compose without adapters.

CallOrchestrator takes an `analyticsGateway` constructor parameter of type contextholder.AnalyticsGateway. It sits alongside the activity, call service, audio device, data, permission and network collaborators. The sibling call classes are moving in the same step to app.navigation3.AnalyticsTargetController: ActivityAnalyticsTracker, CallActivityUseCase, OutgoingCallUseCase, AudioRouteUseCase, CallFailureReporter, HangupHandler, OutgoingCallStarter and AcceptCall. If the orchestrator kept the old type, whatever builds these objects would have to hold two analytics instances or bridge between them.

The smallest consistent fix is to swap the import and the parameter type and keep the name `analyticsGateway`. Named arguments at call sites then stay valid, and the class body needs no renaming. What I still have to check is that every method the orchestrator calls on `analyticsGateway` exists on AnalyticsTargetController with matching signatures. If one does not, a plain type swap is not enough. I also need to find the DI module or factory that constructs CallOrchestrator and make it supply the new type. A compile of the call module, plus any test that builds CallOrchestrator with a fake analytics dependency, should confirm that the wiring and the analytics calls still line up.